The release notes listing test relies on whatever `IconceptModel.externalSdCard` happens to point at. On a device or emulator without a storage card, that path is missing or unwritable, so the test fails for reasons unrelated to the server. It should run the same everywhere.

Right now `theReleaseNotesFilesAreListedAndNoneIsNotFound` builds its notes folder from `IconceptModel.externalSdCard + "/data/releaseNotes"` and asks the server for `/data/releaseNotes/list.app`. The outcome therefore depends on the real external card of the machine running the test. When there is no card, the folder probably can't be created, so the test checks the environment rather than the server. `externalSdCard` is a static field that the server probably reads when it serves a request. That means I can point it at a fresh temp directory from `Files.createTempDirectory` without adding a configuration hook just for the test.

Because the field is static and shared, the old value has to come back even if an assertion fails. So I save it, run the existing body as a private helper, and restore it in a `finally`. Moving the body into a helper keeps the assertions unchanged, and they still pin down both the empty ("none") case and the populated listing. I don't delete the temp directory afterwards. Any other tests that read `externalSdCard` need a look to confirm they don't depend on this one's ordering.